The journey test classes (buying, wine, winery/settings/share) each keep their own private copies of the same UI helpers. Among them are tapping a list row, opening a tab's activity, picking an autocomplete suggestion, waiting for a screen's header spinner, handing back an activity result, choosing in a menu dialog, drawing a barcode picture, dragging a finger and granting the start-up permissions. The copies have already drifted apart in small ways. The buying tests also repeat the "buy › by type › pick a type › wait for offers" walk in several places. I want one shared set of these helpers and shorter, consistent buying tests that behave exactly as before.

The buying test class defines a private `tapRow`, `text`, `loaded`, `returnResult`, `chooseInMenu`, `pickSuggestion`, `barcodePicture`, `drag` and `tab`, and grants a list of manifest permissions in its `@Before`. The wine and winery test classes carry near-identical copies of several of these, including `tapRow`, `tab` and their own `startApp`. They already disagree in small ways. The wine tests split suggestion picking into `suggest` and `pickFirst`, while the buying tests fuse both into `pickSuggestion`. Each `startApp` waits on a different condition. The copies of `tab` build the activity with `c.setup()`, and the base class already has an `open` that stops after create when the activity finishes there. Keeping all of them in step by hand is the real problem.

My plan is to lift these helpers into `AppTestBase` as protected or protected-static methods and delete the local copies. The base gains `openTab`, which builds the tab's activity with its parent set and runs it through the same `show` path as `open`. `tab` then becomes a click followed by `openTab` on the current tab spec's content intent, reached through `shadowOf` on the tab spec rather than `Shadow.extract` with a cast. `returnResult`, the permission grant, `startApp`, `suggest`, `pickFirst`, `chooseInMenu`, `drag`, `barcodePicture`, `text` and `loaded` move to the base too, so every suite uses one definition. I would rather do this than make one test class the "owner" and have the others extend it, because every suite already extends `AppTestBase`.

In the buying class I then drop the local helpers and the imports only they needed: `Manifest`, `TabActivity`, `Bitmap`, `Color`, zxing, `ListPopupWindow`, `AutoCompleteTextView`, `ReflectionHelpers`, `Shadow`, `ShadowTabHost` and `FileOutputStream`. The range-bar drag helper stays local because it is specific to this screen. The `@Before` method can no longer be called `grantPermissions`, since that name would override the base method and recurse into itself. I rename it `grant` and have it call the inherited `grantPermissions()`. `maiJiu()` and `shops()` call `startApp()` instead of delivering service starts and polling. Anywhere the class waited on `progHeader` directly now calls `loaded`, including the withdrawn-offer check on `MaiJiuDetail`. `pickSuggestion` becomes `suggest` followed by `pickFirst`.

The repeated walk through the type picker becomes a private `offersOfType(maiJiu, name)`. It clicks `btnJLX`, opens the next activity, taps the row whose name matches in `ListView01` and returns the loaded offer list. `offer(row)`, m1, m3 and the empty-panel test all use it. In the empty-panel test the second walk used to reuse the `types` and `byType` variables. It now starts fresh from the same `MaiJiu`, which is what the user does anyway.

Two edge cases need care. First, `shops()` used to wait on `Utility.isExistAreaItems`, and `maiJiu()` waited on the Country dictionary. The shared `startApp` must cover whatever the shop list needs, so I still need to check that its wait condition includes area items or something that implies them. Otherwise the shop tests may race the service. Second, `tab` now goes through `show` rather than `setup()`. A tab activity that finishes in `onCreate` will stop there instead of being started and resumed. That matches `open` and is probably closer to the device, but any test that relied on the fuller lifecycle needs a look.

Tests should pin down that nothing changes in behaviour. Every buying, wine and winery test has to keep passing with the same assertions, such as offer ids, list titles and the "商品不存在" dialog. The permission grant must still happen before each buying test. The wine and winery classes have to compile against the base helpers with their local duplicates gone. No two classes should end up shadowing a base helper with a private method of the same signature.